The add and edit dialogs expose the item's chosen type through an accessor called getTypeX. The name is unclear: readers cannot tell what "X" means, and it does not match the neighbouring accessors such as getItemName. The accessor should get a clear name that says it returns the item's type, in both dialogs. Every caller in Finder should use that name so the code keeps compiling. Adding and editing items, including the ROOT special case that also updates the projects row, must behave exactly as before.

Finder reads the type chosen in AddDialog and EditDialog through getTypeX. It uses the value in several places. When adding, it stores the value as selectedType and binds it as the fourth parameter of the insert. When editing, it stores it as selectedType, binds it as the fourth parameter of the update, and compares it with "ROOT" to decide whether the projects row's name and description must also be updated. Both dialog methods return types.getSelectedItem().toString(), so the value comes from an editable combo box. The accessor's name is the only problem, not its behaviour.

I am renaming the method to getItemType in both dialogs so it pairs with getItemName. I prefer a plain rename over adding a new method and leaving getTypeX as a forwarding alias, because keeping two names for one value is exactly the confusion I want to remove. The cost is that every call site has to move at the same time. In this class that means the add path (both where the selected fields are set and in the insert statement) and the edit path (the selected fields, the update parameter, and the ROOT check). The String.valueOf wrapper around the edit dialog's value is already a String and does no harm, so I leave it alone to keep the change purely a rename. Any other callers elsewhere in the project still need a look; the compiler will flag them.

Behaviour must stay identical. A test should add an item with a custom typed type and check that it is stored. It should also edit a ROOT item and check that both the items row and the projects row get the new name and description.